After the byte-15 request to Core succeeds from the cart's dialog, the cart only drops its planned route locally and opens the trips screen. It should be reloaded from Core right away, so it reflects Core's state rather than a locally cleared plan.

On the kind 1 path, the success branch calls activity.resetPlan() and then starts TripsActivity. The header comment relies on the cart reloading itself on resume. That reload lives inline in CartActivity's onResume: it sends the single byte 7 and rebuilds the page from the reply. resetPlan only discards the local route, so until the user comes back the cart holds a locally edited state, not what Core now reports after request 15. Waiting for onResume is not enough either, because it depends on navigation.

My plan is to pull the byte-7 request out of onResume into a public refreshCart method on CartActivity. onResume will call it, and the listener will call it in place of resetPlan. This keeps one reload path instead of copying the request code into the listener. I also need to update the header comment. A side effect is that the cart probably reloads twice, once now and again on resume. I expect that to be harmless, but I should confirm that renderProfile tolerates it. Whether resetPlan still has other callers needs a look. A test should check that a successful request 15 sends request 7 before TripsActivity opens, and that a failure shows the error in statusView without refreshing.